Comments and doc comments across the app and its tests point at short reference codes such as E21, E22, E23, E25, E33, S1, S10, S11, J11, J12 and J23. Nothing in the project explains them, so a reader who meets "pages further back (E22)" or "J11 without the Realm store" learns nothing. Every comment should say in plain words what request, feature or flow it means, so the chat, calls and profile code and their tests can be read on their own. Runtime behaviour must not change.

The chat view model's doc comments lean on these codes throughout. The class comment says a "-1" thread is created first (E21), that messages are paged into Realm (E22), and that incoming messages are translated (S1). `fetchNextChatMessage` cites E22. `handleSendMessageAction` and `send` cite E23. `translateMessage` cites S1. The two delete entry points cite E25. `startVoiceRecording` says "S10 when it stops", `sendVoiceRecording` says "E23 with textVoice set", `togglePlayback` and `playAudio` cite S11, and `startCallProcess` cites E33. The surrounding sentences already say what each method does, so most codes add nothing a reader can use. They only make sense to someone holding an outside list of endpoints, services and journeys, and nothing in the code points to such a list.

One option is to keep the codes and add a legend that maps each one to its request or feature. I prefer removing them. A legend is another thing to keep in step with the code, and readers would still have to jump away from the line they are reading. The prose around each code is already descriptive, so dropping the code usually leaves a complete sentence.

Two codes carry meaning inside a parenthetical and cannot simply be deleted. In `startVoiceRecording`, "(S10 when it stops)" means the speech is recognised when recording stops, so it becomes "(recognised when it stops)". In `sendVoiceRecording`, "(E23 with textVoice set)" means the ordinary send-message request with the voice field filled, so it becomes "the message request with textVoice set". Everywhere else in this class I only strip the code and re-wrap the line. The other parts of each sentence stay as they are: "-1" meaning no thread yet, the message and voice limits for non-Jio users, the own-versus-incoming playback rule, and delete-for-everyone reaching other members through chatMessageUpdate.

The same cleanup has to happen in the other places that use codes, or the result is half done. `RecentCallsViewModel` cites E42 and E43. The profile name-change helper cites E10. Inside `ProfileViewModel`, the comments about reading the profile back after an update cite E10 and E9. There, "E12 removes the picture" becomes "the unsetPic request", and the upload comment is easiest to make precise by naming the /api/my_profile/uploadPic path. The tests use journey codes: `CallJobsTest` cites J12, `ChatScreenTest` cites J11 and J23, and `ChatJobsTest` cites J11, E17, E19 and E25. J23 needs a phrase rather than a deletion, because it names the chat's first-visit guide. I should still search the whole project for any remaining code patterns. Some probably sit in files I have not opened yet, and a leftover would defeat the point.

The main risk is changing meaning while editing prose. Each replacement has to describe what the code beside it actually does, not what the code's name suggests. No identifier, signature or statement should change, only comment text. A re-wrapped KDoc line must stay inside its block so the comment still attaches to the right member. Where a replacement becomes long, as in the profile upload comment, a slightly long line is better than splitting the sentence awkwardly.

There is no behaviour to test, since only comments change. The existing chat, call and profile tests should build and pass exactly as before, which confirms that nothing outside comment text was touched. A simple search for the old code patterns across sources and tests is the useful check, and should come back empty.